Price and money amounts in the app are formatted through several different NumberUtil2 helpers, such as formatPrice, formatMoney and formatCost. Cashiers can then see the same kind of value rendered inconsistently from screen to screen. Every displayed monetary amount, including the price-schedule message list, should use one formatting.

In the price-schedule fragment, the list item shows the old sell price and the preset price as CurrencyConfig.symbol plus NumberUtil2.formatPrice. Elsewhere, table and hang-receipt amounts go through formatMoney, a purchase price in the product editor goes through formatCost, and other sell prices go through formatPrice. Whether those helpers actually differ in decimals or rounding still needs a look inside NumberUtil2. Having several names for one concept is the underlying problem either way. I am standardising on NumberUtil2.formatAmount for every currency amount, so this fragment switches both price fields to it.

The symbol prefix stays as it is, and so does the executionTime field. The same swap is needed in the select, table, receipt and group adapters and in the product add activity, and probably in other callers too. Once none remain, the old helpers can go. A test should check that formatAmount gives the expected string for whole numbers, fractional values and zero, so prices display the same on every screen. It should also cover null if these callers can pass one, which needs checking.